The set command's schema declares the "has integer value" and "has character value" attributes as qualified names, although they are yes/no flags. Validation and serialization therefore treat them as QNames instead of booleans. They should be typed as booleans, so documents carry and check true/false values the way the flags actually mean.

In the static setup of the set command type in Command, every attribute is registered through addAttributeType with QNameType.getQName(): the variable path, operation id and value id, and also ID_HAS_INTVAL and ID_HAS_CHARVAL. The first three really are references. The two "has" attributes are flags, and typing them as QName looks like a copy-paste slip from the lines above. The project already has a simple BooleanType next to IntegerType, QNameType and StringType. Its BooleanType.getDefault() accessor is probably the parallel to QNameType.getQName(). So the fix is to register those two attributes with that type, plus the import. The relations and the other attributes stay untouched.

I still need to check whether any existing documents or code set these attributes to values that a boolean type would reject. I also need to check whether readers of ID_HAS_INTVAL and ID_HAS_CHARVAL expect a QName object and would now get a Boolean. A test should build a set command, confirm both attributes report the boolean type, and confirm the value ids still report QName.